In GaugeView's draw code, the local holding the fill extent is named widthPourcentage. That suggests a percentage, but it actually holds a pixel width, and the name mixes French and English. Readers misread what is passed to setBounds and drawRect. It should get a clear name that says what it holds.

The variable computed in the draw method is a pixel width. When the gauge is vertical it is the full getWidth(). Otherwise it is getWidth() scaled by (value - valeurMin) over max(1, valeurMax - valeurMin). The comment above it even gives an example in px. The name widthPourcentage implies a 0–100 ratio, which invites someone to multiply it by the width again or to treat it as a fraction. I'm renaming it to fillWidth because it is used as the right edge of the fill rectangle, both for fillDrawable.setBounds and for canvas.drawRect.

This is a pure rename of a local, so behaviour stays identical. That includes the Math.max(1, …) guard and the choice of drawable over paint. No other code refers to it. I'm leaving valeurMin/valeurMax alone, since they are fields on the gauge and renaming them would reach beyond this method. Existing rendering tests, if any, should pass unchanged.